Category and wallet data access still runs through the provisional `CategoryDao2` and `WalletDao2` types, while the database accessor `getCategoryDao()` returns `CategoryDao`. The repositories and view models should use the single canonical `CategoryDao`/`WalletDao` names so the data layer has one consistent set of DAO types and compiles cleanly.

`CategoryRepository` imports `CategoryDao2` and declares its `categoryDao` field with that type, next to a normal `IconDao`. The database accessor `getCategoryDao()` returns `CategoryDao`. So the field's declared type no longer lines up with what the database hands back. The fix is to point the import and the field at `CategoryDao`. Adding a cast or keeping both names alive would leave two parallel DAO types for the same table, and that is the confusion I want to remove.

The same rename has to reach every holder of the old types. That covers the budget, income/expense, new-budget, question, update-category and wallet repositories, plus `CategorySet`, `CategoryBudgetViewModel` and `DataSyncer`. `WalletDao2` becomes `WalletDao` wherever it appears, and the database implementation needs matching fields. I still need to check that `CategoryDao` exposes every method these classes call on the old type. The test that matters is a full build with repository calls behaving as before.